The scheduled task runnable still calls members on Main under names that Main no longer uses: the speech recognizer, the pending argument, and the magazine and result display calls. It needs to use Main's current members again, so the scheduled work compiles and runs consistently with the rest of the callbacks.

When the task fires in the background, ScheduledRunnable stores task.arg on Main and, for a MAGAZINE item, hands the action to Main. In the foreground it stops listening if recognition is active, then displays the action with its argument. All of this goes through speechRecognizer, pendingArg, stopListening, showMagazine and showResult. Main is being reorganised around recognitionManager, waitMode, updateJournal and updateNextView. WeakCallbackListener, StartSpeechRunnable, EntertainmentRunnable and MicrophoneClickListener already check or stop listening through recognitionManager, so this class has to follow.

I keep the control flow as it is and only point each call at its new member. Stopping now goes directly to recognitionManager.stop() rather than through a wrapper on Main. I still need to confirm that updateJournal and updateNextView do what the old methods did. The non-null assumption on action stays. A test should check three things: waitMode is set in the background, updateJournal runs only for MAGAZINE, and in the foreground recognition stops before updateNextView.